A JEnumOptionComboBox that is rebound from one enum option to another still keeps the earlier option's constants in its list. It should show only the new option's constants. Choosing one of them should write the matching value to the new option, not a wrong or stale one.

At present the setup code fills `_enum_objs` and `_enum_strs` from the new enum's declaring class and calls `this.addItem` once per constant. It then calls `setSelectedIndex(select)`. Nothing clears the items left by an earlier option, so after a rebind the list holds both enums' strings. The indices then no longer line up with `_enum_objs`, and the wrong entry is probably selected or written. Each `addItem` can also fire an action event while the box is only half filled. The box listens to its own actions, so that probably pushes stray values into an option.

I could call `removeAllItems` first. That still fires a removal event, and then a selection change when the first item is added. I prefer to build a fresh `DefaultComboBoxModel` and install it with one `setModel`. The final `setSelectedIndex` then picks the right constant, and `select` stays 0 when nothing matches. A test should bind to a `Thread.State` option and rebind to a `TimeUnit` option. It should then check that the item count equals `TimeUnit.values().length` and that selecting MINUTES stores MINUTES in the unit option.